The neutral playback tempo appears as a bare 1.0f in several places: the recording setup, the main player and the one-shot player. Readers can't tell which literal is a tempo and which is a pitch, and the copies could drift apart. Every place should refer to one named neutral tempo, with no change in behaviour.

Today, when recording is set up, currentTempo is reset to 1.0f next to currentDiracPitch = 1.0f. Both startPlaying and playOneShotSound build a SoundStreamAudioPlayer with 1.0f, 1.0f for tempo and pitch. The comment in startPlaying says players are built at neutral tempo and pitch and the requested values are applied afterwards. So each 1.0f tempo literal means "normal speed", but nothing in the code says so, and the pitch literal beside it looks the same. I will use the class's named neutral tempo constant, TEMPO_NORMAL, in these three places. I still need to check that it is defined in this class and equals 1.0f. I leave the pitch arguments and currentDiracPitch alone, because they are a separate quantity and out of scope here.

The risk is a silent change in behaviour if the constant isn't 1.0f. Pitch and tempo share a float type, so I also need to keep the argument order exact in both constructor calls. A test should pin three things: a freshly created main player and a freshly created one-shot player both start at tempo 1.0, and currentTempo reads 1.0 again after recording starts.